Every network resource overrides the shared base class under different method names for the same jobs: fetching remote data, reading the local copy, and giving the refresh interval. This makes subclasses hard to read and check. All of them should use one consistent set of names.

In this announcements resource the overrides are named fetchFromNetwork, refreshInterval and currentData. Sibling resources use fetchData2, getUpdatePeriod, loadCachedBanks and short names like i, j and C for the same roles. Some declare the period as a property (cachePeriod, maxAge, period) instead of a method. Several also pass the base's type arguments in the wrong order or leave them out. I am settling on fetchRemote for the network call, loadFromDatabase for the stored data, getRefreshPeriod for the interval, and saveData for persisting. The base RoomNetworkResource probably has to declare these exact names. Otherwise none of the overrides compile, so I still need to check it.

The bodies here don't change: the 15-minute period, the dao read and the api mapping to announcements stay as they are. Other resources also switch from properties to getRefreshPeriod. Any remaining callers of the old names still need a look. A test should check that each resource's getRefreshPeriod returns its existing value and that loadFromDatabase returns the dao rows.